The decoder declares a timeout constant, but the constant is documented as unused, and decode() writes the 1000 µs buffer wait as a literal in three separate places. Anyone tuning how long decoding waits on the codec has to find and edit every copy and keep them in step. The wait should be defined once, and the documentation should describe what the value actually controls.

Right now decode() calls mCodec.dequeueInputBuffer(1000) once. It calls mCodec.dequeueOutputBuffer(bufferInfo, 1000) twice: once before the drain loop and once inside it, after each releaseOutputBuffer. The class already declares DEFAULT_TIMEOUT_US = 1000, but its Javadoc says it is not used and that decode() passes the number directly. So the constant exists but does nothing. If someone changes it, decoding behaves exactly the same, which is misleading. The obvious fix is to have all three dequeue calls use DEFAULT_TIMEOUT_US. I would rather do that than delete the constant, because it is already declared as a long in microseconds, which is the type and unit those MediaCodec calls take. I also considered giving input and output separate timeouts, but that adds a setting no caller has asked for.

The value stays at 1000, so runtime behaviour does not change. The drain loop still ends as soon as dequeueOutputBuffer returns a negative index, and every output buffer is still released. The Javadoc needs rewording to say the constant sets how long decode() waits for a codec buffer. I should check whether anything else in the class uses a bare 1000 as a timeout. A test would mainly need to confirm that decode() still feeds frames and drains output as it does now.